The layout code across the UI components refers to the Compose alignment type under the unclear name e_2. It appears in Box and Column setup for the app's shapes composable and in several other components. The name gives a reader no hint of what it is. The alignment type should be referred to by a meaningful name, Alignment, everywhere it is used. Layout behaviour should stay exactly as it is today.

Right now this composable passes androidx.compose.ui.e_2.a_2.b to BoxKt.k for the outer Box measure policy. It also passes androidx.compose.ui.e_2.a_2.n as the horizontal alignment to ColumnKt.b for the spaced Column. Other components such as CollapsibleTree, the scroll-bar page indicator, the media player controls, the missing-network indicator and the web view use the same e_2 references, through imports or fully qualified names. Since the type is being referred to as Alignment, every reference has to move together or the code will not compile. In this file the references are fully qualified, not imported, so only the two call sites need updating here. Nested names like a_2, c_2, and the members b, n, l, f and c probably stay as they are. Renaming those as well would widen the change beyond what's needed.

This is purely a naming change. The members selected and the other arguments are untouched: the false flag, the spacing of 10, and the mask 6. So behaviour should be identical. The main risk is a leftover e_2 reference elsewhere in the project, so I still need to search the remaining files. A build plus the existing layout or screenshot checks should confirm that alignment is unchanged.